In the search screen, the method that renders the recent-searches list holds the deduplicated, reversed list in a local named `matList`. The name is unclear and says nothing about what the list is, which makes the adapter-refresh check harder to follow. Rename the variable to describe its contents, with no change in behaviour.

Today `recentlySearchesRender` calls `reverseAndDistinct(mRecentlySearches)` and keeps the result in a local called `matList`. That list is what the screen displays. It is compared against `mRecentlySearchesAdapterList` to decide whether to rebuild the `ArrayAdapter`, and it is then stored as the new adapter list. The name `matList` is unclear, and the comment above the check speaks of "the displayed list", so the code and its own explanation use different words for the same thing. I'll rename the local to `displayedSearches` so it matches the comment and says what the list holds.

The change is limited to the local's name. The order of the null-adapter check and the `equals` call stays the same, so `equals` is still never reached while `mRecentlySearchesAdapterList` is null. The local is confined to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour around adapter rebuilding should still pass unchanged.